On devices at SDK 21 or lower, the splash screen never loads its data and never starts its timer, so the app stalls on the splash screen. Storage permission is granted at install on those versions, so they should proceed straight away.

In onCreate, the splash screen resets isTimerStarted and then checks Build.VERSION.SDK_INT > 21. Above 21 it either calls getdata_Snaptube() and starttimer() when checkPermission() passes, or it calls requestPermission() and leaves the rest to the dialog result. At 21 or below there is no branch at all, so nothing ever starts. The existing comment describes only the above-21 case. On those older versions the permission is already granted at install, so I will add an else branch that calls getdata_Snaptube() and starttimer() directly. That mirrors the permission-held path rather than routing old devices through checkPermission(), which probably relies on newer APIs. I will also update the comment to cover both ranges.

isTimerStarted is written on the timer's thread and read on the main thread, so I will make it volatile to keep the flag visible across threads. A test should run at SDK 21 and confirm that data loading and the timer both start without any permission request. It should also confirm that behaviour above 21 is unchanged.